Many handler classes import RxJava's Consumer under the alias ResultConsumer. Callers meet the same type under two names, and some files even spell out the fully qualified io.reactivex.functions.Consumer next to the alias. I want the aliasing dropped so every file uses the plain Consumer name consistently, making the code easier to read and search.

PortfolioQuoteRequestHandler imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<Any?> next to ResultMapper<Any?, Any?>. The alias adds nothing. It is the same RxJava interface, and its name sounds like a project-specific type. The same pattern repeats across many handlers: order status, mine settings, portfolio, biometrics login, and cancel steps. So I'm changing all of them together. Each file imports Consumer directly and names it in its supertype lists, and SecondStepCancelAction's fully qualified io.reactivex.functions.Consumer<Any?> SAM lambda shortens to Consumer<Any?>.

I'm keeping the Mapper as ResultMapper alias for now, since that is a separate type. Nothing else in the code changes: accept signatures and class names stay as they are, including ViewModelResultConsumer. In each file I need to check that no other Consumer import, such as java.util.function.Consumer, would clash. The check is that the code still compiles and the handlers are still accepted where Rx subscribe and doOnError expect a Consumer.